The per-device map of game records with completed server/region info, held in the WebsocketViewModel companion, can be read and written from several coroutines at once. Concurrent access can throw ConcurrentModificationException or lose entries. It needs to stay consistent under concurrent use.

deviceRecordGame lives in the companion object of WebsocketViewModel as a plain mutableMapOf keyed by PluginDeviceBean. That makes it a LinkedHashMap with no synchronization. This view model launches coroutines and uses AtomicLong elsewhere, so it probably touches the map from more than one thread. If one coroutine iterates while another puts or removes, the iteration can throw. Unsynchronized puts can also silently drop records. Because the map is shared at companion level, every instance sees the same map, which widens the window.

The simplest fix is to swap the map for ConcurrentHashMap and keep the name and internal visibility. Call sites that use it as a MutableMap then keep compiling. Wrapping every access in a Mutex or a synchronized block would also work, but that means touching each call site.

Some things still need a look. ConcurrentHashMap rejects null keys and values, so I have to confirm no caller stores null. Its iteration order is not insertion order, so any code that relies on LinkedHashMap ordering would change. A read-then-write (check-then-put) pair still is not atomic, so those spots may need putIfAbsent or compute. A test should write to the map from several coroutines at once and check that no exception is thrown and every entry is present.